The existence check for a safe-zone event builds its SELECT COUNT() through an opaque, unclear-named class. This makes the query hard to read and maintain. The count query should use the library's named SQL method type so the intent is obvious, while the behaviour stays unchanged.

The exists check in PersistentSafeZoneEvent$Table first returns false unless model.id > 0. Otherwise it builds a COUNT over PersistentSafeZoneEvent, filtered by getPrimaryConditionClause(model), and reports true when the statement yields a count above zero. The COUNT expression is built with b.q.a.a.f.e.h, constructed from the name "COUNT" and an empty IProperty array. That name says nothing, so a reader has to chase the type to learn it represents an SQL function call. The dbflow package already exposes Method in com.raizlabs.android.dbflow.sql.language, and the file already imports from that package (BaseOperator). Constructing Method with the same name and empty property array is probably equivalent. I still need to confirm that Method takes the same (String, IProperty[]) arguments and is the type that m accepts.

I am keeping the surrounding n, f and m wrappers as they are. Renaming them is a larger, separate cleanup, and keeping this change narrow avoids altering the query. I need to add the Method import. Other table classes that use the same COUNT pattern probably want the same swap. A test should insert an event and confirm exists returns true, then check it returns false for a missing id and for id ≤ 0.